The exchange screen header model and its sibling Epoxy models refer to Epoxy library types through short, unclear names. The generated-model interface and the holder type taken by unbind and the visibility callbacks are examples. Anyone reading or maintaining these classes cannot tell which library contract they implement or what a holder parameter is. I want these models to refer to the Epoxy types by their meaningful names, with behaviour unchanged, so the code reads clearly and matches across the exchange and rewards screens.

Right now ExchangeHeaderItem_ imports two Epoxy types under the unclear names a0_2 and p_2. It implements a0_2 next to ExchangeModelMarker. It also takes a p_2 holder in onVisibilityChanged, onVisibilityStateChanged and unbind, and each of those casts the holder to ViewBindingHolder before handing it to the superclass. Going by how they are used, a0_2 is the generated-model marker interface and p_2 is the holder base type, so I will name them GeneratedModel and EpoxyHolder. The file already imports EpoxyController and EpoxyModel by their readable names, which makes the opaque pair stand out even more.

I am renaming the references in place and leaving the classes' structure alone. The overrides still need to match the superclass signatures exactly, and the casts to ViewBindingHolder stay as they are. A holder of any other type still throws, so runtime behaviour does not change. I am not adding wrapper types or aliases, because they would only add another layer between the reader and the library.

The same names appear in ExchangeRightsItem2_, VoucherItem_ and PrizeViewItem_. VoucherItem_ and PrizeViewItem_ also use r_2 and m_2 for id/layout/show/hide return types and for the addTo collector, so they have to change along with this file or the project will not compile consistently. I still need to check that the renamed types exist under com.airbnb.epoxy with the expected signatures, so every @Override keeps resolving. A build is the main check. Beyond that, a simple test should confirm that binding, visibility callbacks and unbind still reach the superclass with a ViewBindingHolder.